The sticker face detail dialog sets its window width and gravity with raw numbers (-1 and 80 | 0x1). Nobody can tell at a glance what those mean. The dialog should keep the same full-width, bottom-centered placement, but the code should state that intent in readable terms.

In DecalsFaceDetailDialog, the window setup takes the window's attributes and assigns width = -1 and gravity = 80 | 0x1, then writes them back with setAttributes. Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL. So the behavior is already correct, and the magic numbers only hide it. I'll replace them with the named constants and add the import for android.view.Gravity.

I'm choosing the named framework constants rather than a local comment or a private constant. The framework names are the standard way to express this, and they can't drift from the real values. Because the constant values are identical, nothing changes at runtime: the dialog still spans the width and sits at the bottom, centered, with the same animation style. No new test logic is needed. At most, a check could assert that the window attributes after setup are MATCH_PARENT width and bottom plus horizontal-center gravity.